The app's shared dialog button listener, which lives in com.facebook.login, has the cryptic name a_2. Every screen that builds a dialog calls it by that name. The class should have a descriptive name so readers can tell what these call sites pass to their dialogs.

The class a_2 in com.facebook.login is the app's own DialogInterface.OnClickListener. Its doc comment says it is not a Facebook SDK class. It has a private primary constructor taking a kind and a target, plus public secondary constructors. Each of those fixes which screen the listener acts on and what its button does. Many call sites pass a_2(...) to setPositiveButton, setItems or the DialogHelper-style helpers. That includes this ClickHandler, which passes a_2(target) to the "mark all read" dialog. At every one of those call sites the name says nothing about what the argument is. I am renaming the class to DialogButtonListener and leaving its package, constructors and dispatch untouched, so behaviour stays the same.

Moving it out of the misleading com.facebook.login package is tempting, but that widens the change. The package stays for now. Some callers import the class and others write the fully qualified name, so I need to update both kinds: this file's import and constructor call, and the sites in MemberRegisterManager, CustomPageFragment, ObserverDispatcher, ActivityObserver, TagGroupStore, LoginRequestFunction, VerifyCodeFragment, O2OLocationListFragment, HistoryDialogClickListener and CouponListPage. I still need to search for any remaining references, such as Java callers or proguard rules. A compile of the whole project is the real check. Beyond that, an existing dialog test should still show each button reaching the same screen action.